On Android 14, starting a screen capture fails. The system rejects creating the virtual display from the granted media projection. Capture should work again on Android 14. Once a projection has stopped, the app should ask the user for consent again rather than reuse a dead grant.

Today CaptureScreenRecorder turns the consent result into a MediaProjection through projectionManager.getMediaProjection when resultCode is RESULT_OK. It then stores that projection in projectionHolder.projection with nothing else attached. Android 14 requires a MediaProjection.Callback to be registered before the first virtual display is created, so the capture that follows probably throws. A second problem is that when the system or user stops the projection, the holder keeps the dead object, and later captures would try to reuse it.

I register a callback right after obtaining a non-null projection and before it goes into the holder. Passing null as the handler runs it on the calling thread's looper. In onStop I clear the holder, but only if it still holds this same grant, so a newer projection stored later is not wiped by an old one's stop. A test should check that stopping the projection empties the holder and that the next capture asks for consent again.